The terrain viewport class works, but it is hard to read and maintain. Parameter names such as `wid`, `hit`, `mem2`, `rwid`, `rhit`, `imgbase`, `swidth0` and `sheight1` do not say what they hold, and some do not even match what they are used for. Raw numbers like 16777216 and 32768 repeat values the terrain polygon class already owns. There are redundant locals and a needless ternary. I want the class cleaned up so the names and constants explain the code, with rendering output and behaviour left exactly as they are.

This class renders a heightfield by casting rays from the viewer, one ray for every two screen columns, and projects sprites onto the screen. The logic is sound, but the names hide it. The constructor takes `wid`, `hit` and `mem2`, yet the third argument only decides whether the off-screen `m_rgb` buffer is kept. `renderChangeDetect` takes `rwid`, `rhit` and `imgbase` and passes them straight into `rescale`, which `setScreenCoords` shows taking an x centre, a y centre and a scale. So those names describe something the values are not. `drawTerrain` calls its screen rectangle `swidth0`, `sheight0`, `swidth1` and `sheight1`, while `draw`, which calls it, uses `sx0`/`sy0`/`sx1`/`sy1` for the same values. I will rename these to `width`, `height` and `offscreen`, to `x`, `y` and `scale`, and to the `sx`/`sy` form, so a reader can follow one naming through the whole call chain. `setScreenCoords` takes a sprite named `i`, which reads like a loop index, so it becomes `sprite`.

Several small pieces of code are redundant. `m_render = cond ? true : false` is just the condition. In the sprite drawing loop a local `height` is set to the same value as `shadowh` and used once to shift `sx0c`. Its only purpose is to duplicate `shadowh`, so I will drop it and use `shadowh` directly. This also removes a confusing clash with the unrelated `height` used for terrain heights in `drawTerrain`. Inside the ray setup, locals `m_wx`, `m_wy` and `m_wz` shadow the fields of the same name. They copy the fields into locals only to read them right away. I will read the fields directly. Before I do, I still need to confirm that nothing inside the marching loop writes those fields, or the values could change partway through a ray. As far as I can tell they are only read there.

The magic numbers matter more. The bounds test `px < 16777216` and `pz < 16777216` is the world extent of 2^24, and the shading neighbour offset of 32768 is a step size of the terrain grid. Both belong to `VpolyTerrain`. I will use its `WORLDDIMF` and `ZL` constants so the renderer cannot drift from the map if those ever change. This only preserves behaviour if `WORLDDIMF` is exactly 16777216 and `ZL` is exactly 32768 with compatible int types, so I need to check both in `VpolyTerrain`. The comments already speak of 0..2^24 and 32768 units, so they fit. Other numbers, such as the depth window in `setScreenCoords`, the 2^40 divisor and the `- 32768` in `setZ`, stay as they are. They belong to the projection maths rather than to the map, and comments explain the first two.

I am not considering deeper restructuring, such as splitting `drawTerrain` or changing how `m_skywrite` is cached. That would risk changing output, and the goal here is clarity with identical pixels.

The edge cases are the ones a rename could break without anyone noticing. Every old name has to be replaced in each branch. Examples are `sklim` clamping to `sy0`, the `sy0 == 0` condition that stores `m_skywrite`, and the `skyend` choice between `sy0` and `sklim`. Because `renderChangeDetect` is an override, only its parameter names change and the signature stays compatible.

To test this, I would render a fixed scene before and after the change across several headings, horizons and partial redraw rectangles, including ones with `sy0` greater than zero. The frame buffers and `m_skywrite` should match exactly. I would also check that a shadowed sprite still gets the same `sx0c` offset, and that `m_render` clears only after a full-size draw.